When creating a studio, picking a start time after an end time is accepted without complaint, so the form can hold an end that is not after the start. Rejecting an end time also still changes the stored end even though the screen keeps the old one. The end should always be strictly after the start, whichever is picked first.

Today `onTimePicked` only validates when the end view is picked. For `tv_start_time` it stores the date and updates the text with no check against `mEndDate`, so picking end first and then an equal or earlier start slips through. On the end branch, `mEndDate` is set before the comparison. When the check fails, the toast shows and the method returns, but `mEndDate` already holds the rejected value while `tvEndTime` still shows the previous one. Later checks and submission probably read that stale value.

I check the candidate date before storing anything in both branches. The start branch gets the same strict rule, mirrored: reject when `mEndDate` is set and not after the new date. It reuses the existing toast and returns without touching the text or `setSubmitBtnState`. The end branch compares `date` instead of `mEndDate` and stores only after it passes. Equal times stay rejected both ways. Tests should cover end-then-earlier-or-equal start being rejected, and a rejected end leaving `mEndDate` unchanged.